When the activity is destroyed, or when a new speech helper replaces one whose engine never finished starting, that engine is never stopped or shut down. This leaks text-to-speech engine bindings. Every engine that gets created should be released, whether or not it ever became ready.

Today `onDestroy` fetches the `SpeechHelper` from `ttsState`. It stops and shuts down `speechHelper.tts` only when `readyState` holds true. A helper whose `TextToSpeech` was constructed but whose init callback never reported success, or has not reported yet, keeps a live engine that nobody releases. The setup path has the same gap. When the existing helper is not `initialized`, a new `SpeechHelper` is created over the old one without touching the old engine. The fix is to key the cleanup on whether an engine object exists, not on the ready flag. So in `onDestroy` I check `speechHelper.tts != null`. Before building a replacement helper, I shut down any existing `tts`.

Keying on the ready flag is the wrong signal, because readiness only says initialization succeeded, not that resources exist. Calling `stop` and `shutdown` on an engine that has not started should be tolerated, and the existing try block already guards `onDestroy`. The replacement path calls `shutdown` without a try, so I'll probably want to check whether it can throw there. I should also look at whether the old helper's init callback can still fire after replacement and update shared state. A test should cover three cases. Destroying with a not-yet-ready helper shuts its engine down. Replacing a non-initialized helper shuts the old engine down once. A null `tts` causes no call.